Callers reach the app service holder through several packages (appservice, kitconfig, app.service) and accessors with different names (getService, getNotificationHelper, getIntentProvider, getContentFormatter, and others). The service should be reached one consistent way from every module, so callers stop drifting apart.

In this view model, the swipe decision imports AppServiceHolder from the appservice package. It calls getService().isEnabled, and when the service is disabled it returns SlideType.NoSlide for every conversation type. Other modules import the holder from appservice, kitconfig or app.service. They use getInstance(), getNotificationHelper(), getIntentProvider(), getContentFormatter() and getProviderManager(). All of these cover the same concerns: pending intents, message summaries and the enabled state. The fix is to make service.AppServiceHolder with getInstance() the single entry point. I won't keep aliases for the old names, because they let the callers keep diverging.

Here that means switching the import to service.AppServiceHolder and calling getInstance().isEnabled. The swipe logic itself stays as it is. The notification handlers need the same move to getInstance().getPendingIntent() and getMessageSummary(...), together with the renames setMessageAttachedUserInfo and loadConversationAvatar. A test should check that a disabled service still gives NoSlide for every conversation type, ahead of the message-type check.